The DI factory for PcoiPageManager is typed against the opaque co.c_2 and fp.a_2 interfaces, and it null-checks the module result through co.e_2.d. The other AppModule factories are being moved onto the standard Dagger and javax.inject types. This one should follow: implement dagger.internal.Factory, take javax.inject.Provider for each dependency, and null-check the provided PcoiPageManager with Dagger's own check. Behaviour must stay the same, and the create and provide signatures must remain usable by the generated component. This matters so the factories read consistently and work against the real Dagger runtime rather than unclear aliases.

Today ContentfulManagerFactory implements co.c_2<PcoiPageManager>. It holds four fp.a_2 providers next to the AppModule: a CDAClient, an ErrorReporter stored in a field oddly named contentProvider, an ActiveRequestTransformer, and a Repository of io.realm.c1_2. The static provideContentfulManager passes these, in that order, to providePcoiContentfulManager and wraps the result in co.e_2.d. That call probably enforces non-null, but the name doesn't say so. The constructor and create accept the same fp.a_2 types.

The sibling factories (MemberManagerFactory, PcoiManagerFactory2, AnalyticsManagerFactory2) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That makes co.c_2, fp.a_2 and co.e_2.d the Factory, Provider and provides-null-check roles in those files. I'll apply the same mapping here so the generated component can hand this factory standard Provider instances.

I'll write fully qualified names in this file, as MemberManagerFactory and AnalyticsManagerFactory2 do. PcoiManagerFactory2 uses imports instead. Either works, but qualifying avoids touching the import block, and that block might still pull in co or fp for something else. The io.realm.c1_2 type argument is unrelated, and I'll leave it alone.

Argument order and field names stay exactly as they are. That includes contentProvider feeding the ErrorReporter as the second module argument, which the field comment warns about. Swapping it would silently break wiring. The get override after the shown part probably still calls .get() on each provider. Provider exposes get(), so it should compile unchanged, but I need to confirm it doesn't call an a_2-specific method name. If it does, I'll change it to get().

Whatever builds the component and calls ContentfulManagerFactory.create must now pass javax.inject.Provider instances, so those call sites need checking. A test should build the factory from stub Providers and confirm that get passes each dependency to the matching module parameter, especially the ErrorReporter in the second slot. It should also confirm that a null returned from providePcoiContentfulManager raises a NullPointerException rather than leaking through.